CleanDB's table-cleaning routines fail for non-interactive callers. When clean is called with a fixed answer of 'N' and the user still owns tables, it never returns. It keeps rescanning the same tables and asking about them again. Each pass also opens a new database connection and never closes it. On top of that, the routines refuse to run at all when the old ODBC bridge driver class is missing, even though only the Oracle (or another registered) driver is actually needed. Declining deletion should leave the tables in place and return promptly. Connections should be released after every pass, and a missing ODBC bridge should not matter. Both CleanDB classes need the same behaviour.

The loop in the clean method re-evaluates `more` from whether the latest `select table_name from tabs` found anything, and it repeats while `more` is true. With `answer` fixed at 'N', nothing gets dropped. The listing stays non-empty, so the loop spins forever. The same loop opens a `Connection` inside the try with a local declaration and never closes it, so every iteration leaks a connection. The first `Class.forName("sun.jdbc.odbc.JdbcOdbcDriver")` throws on any JVM without that bridge. The catch-all then prints the trace, `more` keeps its previous value, and no work happens.

For termination, I make `more` true only when tables remain and `answer` is 'A' or 'Y'. Those answers are the ones where a further pass can actually make progress by dropping something. I'd rather gate on the answer than compare table counts between passes, because the answer is known up front and it keeps the loop's meaning plain. The first clean method, with its prompt-driven rescan, gets the connection and driver fixes only. Its comment already describes re-prompting on a non-empty scan, and I leave that behaviour alone. For the leak, I hoist `con` out of the try, initialise it to null, and close it in a finally block that logs any close failure. That way a close error doesn't mask the original one. The ODBC load gets its own try that swallows `ClassNotFoundException`, while the Oracle driver load stays as it is.

The other CleanDB class in the utils package has the same structure. It needs identical edits, including the `choice=='A' || choice=='Y'` condition. A test should use an H2 in-memory database with a `tabs` view and one created table. It should call both `clean` methods with 'N' under a timeout and then assert that the table count is still 1. That proves the call returns and keeps the table.